The country list's section-title decoration no longer compiles against the base title decoration, which probably now passes the RecyclerView to getTag as nullable. The override should match that contract and, when no RecyclerView is given, show no title instead of crashing.

Today CountryItemDecoration.getTag takes a non-null RecyclerView. It returns null at position 0. Otherwise it reads recyclerView.adapter, returns null if the adapter is missing, and casts it to CountryAdapter to ask its sectionIndexer for the section of position - 1. The base TitleItemDecoration probably now declares the parameter as nullable, so this override no longer matches. The fix is to accept RecyclerView? and reach the adapter through a safe call. The existing elvis then returns null, with no title, when either the view or the adapter is absent. I prefer this to forcing with !!, which would just move the crash into the decoration.

The position-0 check stays ahead of the adapter lookup, and the section-to-title mapping is untouched. The other decorations need the same signature change: GoodsItemDecoration and the other country decorations. So do callbacks built on the same nullable contracts, such as the web view overrides and the link-click listener. A test should check three things: a null RecyclerView yields null, position 0 yields null, and a real adapter still gives the same titles as before.